The channel manager is hard to read and risky to edit because meaningful values appear as bare numbers. The "no channel yet" marker, the live channel, the three built-in local channels (audio, video, mixed media) and the system and DIY music app ids are all written as literals. The helper lists for hidden and restored shortcut-category channels also have names that say nothing. I want these values and lists named clearly so the code explains itself and other modules can refer to the same names. Behaviour, stored ids and saved files must not change.

Right now the channel manager starts both `siLastChannelId` and `siCurrentChannelId` at -1000 as a "nothing selected yet" marker. `isChannelChanged` compares against that -1000 and tests `siCurrentChannelId` against -4 for the live channel. The static block registers the three native local channels under ids -1, -2 and -3. `isCurrentChannelNormalMusic`, `isMusicChannel` and the DIY channel builder treat subapp ids 1 and 2 as the system and DIY music apps. Readers have to know what each number means, and nothing ties the -2 in the local-media scanner to the -2 in the static block.

The root problem is that these values have no single definition. They are repeated across files. The player manager uses 100 for the favourites list and 1 as the subapp when it calls `SetCurrent`. The SD card scanner checks `kind != -2` and `kind != -1`. I'll name the channel-level values in the channel manager itself: the local channel ids, the app ids and the favourites id. Other modules already go through this class for channel data. The two player-state markers, the default id and the live id, are generic player concepts, so they go into the shared player constants class in the common module, which probably already serves as the home for player action codes.

I'm choosing plain int constants over an enum deliberately. `channelinfo.id` and `subappid` are ints. They are used as keys in `NativeChannels`, serialised to JSON, and turned into strings through `catid = "" + kind`. An enum would need conversions at every one of those edges, and that is no longer just a naming change. The constants must also hold exactly the old values: -1000, -4, -1, -2, -3, 1, 2 and 100. Persisted files such as ch100list.json and previously saved current ids depend on them. If they are compile-time `static final int`s, the static initialiser can use them without any ordering concerns.

I'm also renaming `removes2`/`removes3` to the hidden system and hidden local lists, and `add2`/`add3` to the restored ones. `shortCutCheck` collects channels whose `cat_id` equals "11" and removes them from `AllSystemChannels` and `LocalChannels`. `normalCheck` puts them back. The logic and the "11" check stay exactly as they are; only the names move. `isChannelChanged` currently returns true from both branches of its live-channel check. Since this change only renames values, its outcome stays the same, but that branch deserves a separate look.

Beyond this class, the same sweep covers several other places. It touches the favourites calls and `SetCurrent` in the player manager, plus the kind checks in the SD card scanner. It also covers the play and seek action codes and `Animation.INFINITE` in the common utilities, and a couple of vague local names elsewhere (`nCurrentMedia`, `isSave1`, `advertsinfo1`). I still need to search the project for other literal uses of -1000, -4 and subapp 1/2 that I might miss.

A test should pin down four things. Each new constant equals its old literal. `NativeChannels` still holds entries under -1, -2 and -3 with the expected subapp ids. `isMusicChannel` is true only for subapp ids 1 and 2. `isChannelChanged` returns false while the last id is still the default marker. A round trip through `shortCutCheck` and then `normalCheck` should also restore every cat_id "11" channel to both lists without duplicates.